When a customer group is renamed, the rename callback should leave the group list as it is if the old name is no longer in that list. Today the screen can fail in that case instead of quietly doing nothing, which breaks the edit flow.

Right now editCustomerGroupOK looks up oldGroupName in the adapter's list with indexOf. It then removes at that index and inserts newGroupName at the same position, so a renamed group keeps its place. If the old name is missing, indexOf returns -1, and remove(-1) will probably throw an IndexOutOfBoundsException. That can happen if the list was refreshed, or the group was deleted, between starting and finishing the edit. I only need to do the swap when the index is not -1. I would rather keep the index-based replace than switch to appending or a set call, because the in-place replace is what keeps the ordering the comment describes.

notifyDataSetChanged should still run either way. That is harmless, and it keeps the redraw path the same. The null check on datas is unchanged. A test should cover two cases. A rename of a name that is present should replace it at the same index. A rename of an absent name should leave the list unchanged and not throw.